The call site in FilePickerLambda7 that renders ActionGridPanel does not build: it invokes a reference to a composable as if its parameter list ended with a Composer and an Int. It should compile and render the panel with the same arguments, composer and changed flags.

Right now the lambda takes a function reference to ActionGridPanel and casts it to a type with eight parameters. The last two are the Composer and the updateChangedFlags value. Those two parameters exist only after the Compose compiler plugin rewrites the function. They are not part of the declared source signature, so the reference and cast do not hold up. The same pattern appears at other call sites, such as FilePicker, RolePickSheet, MarkdownBody and ItemBody. They need the same fix, and any remaining uses of the pattern, like PickList, probably need a look.

I will wrap a normal call to ActionGridPanel in a @Composable lambda. The call takes title, subTitle, frame, body, 360.dp and impl, with the existing casts kept. I will then cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags. This relies on the plugin lowering a composable lambda to exactly that shape.

One subtlety is that the changed flags now go to the wrapping lambda, not straight to ActionGridPanel. Skipping may therefore behave a little differently. A test should check that the panel renders with the given title, subtitle and 360.dp width, and that it recomposes correctly.